PreferencesDataAccessFactory, like many other factory classes in the codebase, implements an interface named A7.c_2. That name is unclear and says nothing about its role. These factories should declare Dagger's Factory contract instead, so readers and tooling see them as ordinary Dagger factories.

Right now PreferencesDataAccessFactory imports A7.c_2 and implements c_2<OnboardingPreferencesStore>. It holds a dagger.internal.Provider<PreferencesController> and builds the onboarding preferences store from it. The class already depends on Dagger's Provider, so pairing it with an interface of unclear name is odd. It is clearly meant to be a Dagger factory. I switch the import to dagger.internal.Factory and implement Factory<OnboardingPreferencesStore>, keeping the type argument. The field, constructor and get behaviour stay as they are.

This has to be done across the codebase, not in one file. Many other factories and providers implement A7.c_2, some with a type argument and some raw, and each should move to dagger.internal.Factory in the same form it uses now. I would probably still check whether A7.c_2 has any other users. I should also confirm that its get signature matches Factory's, so no overrides break. A compile of the affected modules is the main check. A small test should confirm the factory still returns a store built over the supplied PreferencesController.